The lesson screens still cast every result of findViewById and header.findViewById to its view type, such as ListView, TextView or LinearLayout. Those casts are redundant now and the IDE and lint flag them. The lookups should read without the casts across the lesson activities, so the code is cleaner and the warnings go away, with behaviour unchanged.

In onCreate this activity looks up listView1 as a ListView, the judul title inside the inflated header as a TextView, and the adView container as a LinearLayout. Each lookup has an explicit cast in front. findViewById, on both the activity and a View, is generic in its return type and infers it from the assignment target, so those casts add nothing. I am dropping them and letting the declared variable type drive the inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am leaving the cast on the inflate result alone, because inflate returns a plain View, not a generic type.

The same pattern appears in the other Hafalan and Kosakata activities and in PhraseLessonActivity, so I am making the same edit there to keep them consistent. The header order before setAdapter and the click offset stay untouched. No new test is needed. Building cleanly, and each screen still showing its list, title and banner, is enough to confirm nothing changed.